The list adapters' view holders still cast every result of findViewById to its widget type, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings across the list and filter adapters. The holders should bind their views without explicit casts, behave exactly as they do today, and be consistent from one adapter to the next.

Today the EntityFormsViewHolder constructor looks up its row views through itemView.findViewById. These are the icon container, the sync icon, the six position text views, the main icon and the read-only marker. Each lookup is wrapped in a cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. Some holders, such as the activities adapter, already mix cast and uncast lookups, which makes the inconsistency obvious. I only drop the casts and keep the same field names and the same R.id values. That keeps behaviour identical: if a layout id pointed at the wrong widget type, the ClassCastException would still happen at the assignment, just from the inferred cast.

I apply the same cleanup to the sibling holders, including the survey, oferta, order, sales order and additional filters adapters, rather than only this one. Leaving half the adapters with casts would keep the warnings and the inconsistency. I need to check that the project compiles against an SDK and support library where findViewById is generic, or the cast-free assignments will not build. A test would only need to confirm that the rows still inflate and bind. No behaviour is meant to change.